The lesson conversation screen misbehaves in several ways. When I leave it and come back with Back, the lesson audio will not play properly and the seek bar is not set up again. Leaving the screen while recording or while a sentence's audio plays leaves them running. A recording that cannot be prepared still flips the controls to "playing". With PassedTest set, answers appear in their blanks with braces turned into spaces instead of fitted to the blank like a typed answer. Returning, leaving and failing should all leave a clean, consistent screen.

When the view is made again from the back stack, the fragment instance survives, so onCreateView builds a fresh MediaPlayer and seek bar while audioToggle, audioPrepared and seekBarInitialized keep their old values. The new player has no data source, yet the flags claim it is prepared, and startPlayback skips setting the max and listener because seekBarInitialized is no longer 0. I'll reset those three fields right where the new player is created. Doing it there, rather than in the teardown, keeps the rule "new view, new state" in one place and also covers any path that rebuilds the view. The comment on startPlayback should then say "the view's first start".

The teardown that releases mediaPlayer and unregisters downloadReceiver ignores the recorder, the recording playback and sentencePlayer, so they outlive the view. I'll release and null the recorder, call stopPlayback, release sentencePlayer and clear sentencePlaying. It still needs a look whether stopPlayback is safe to call here after mediaPlayer is already nulled and with no recording playing. In the recording playback handler, the IOException is swallowed and recordingPlaying is toggled anyway. I'll release and null recordingPlayer, call stopPlayback so the controls read stopped, and return before the toggle.

For PassedTest, the blank marker is replaced with answer2 after swapping braces for spaces, so the text length differs from the marker's. Using fitLength(answer2, word.length()), the same fitting a typed answer probably gets, keeps the span lined up. Tests should pin down that a passed quiz shows "does not/doesn't____" both in the line text and as the span's range, that returning via Back lets play start with a max of 1000, that leaving releases the recorder and the sentence player, and that a recording which fails to prepare leaves play stopped.